The component classes report errors to constructErrorMsg as bare negative integers such as -102, -103, -105, -110 and -115. The same literals are repeated in every component, and nothing in the call sites says what each code means. A reader has to look up the number to tell an interface-mismatch error from a null-event error or an exception. I want every component, SourceSelectComponent3 included, to report errors through named codes that are defined once. The logged values and return values must stay exactly as they are today, so callers and log consumers see no change.

Today SourceSelectComponent3 passes literal integers to constructErrorMsg. Both constructors log -102 when the module does not implement ISourceSelectComponent3. Each process*Event method logs -103 for a null event and -105 with the event index when the virtual index check fails. The property methods log -115 when the event data is null. Any caught exception is logged as -110. OnHandleDataEvent also sets ret to -110 in its catch block before deciding whether to defer to super. The same numbers show up in VideoWallComponent, TapeTransportComponent and SourceSelectComponent2, where they mean the same things.

The literals carry no meaning at the call site, and because they are duplicated across files one could drift. Named constants fix both problems. Judging by the usages, -100 means a bad port, -101 a bad component index, -102 an instanceof failure, -103 a null event in a process method, -105 a bad virtual index, -110 an exception, and -115 null event data. The names ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL describe those uses. Every component extends ComponentBase, directly or through a parent class, so the constants probably belong there, where the unqualified references in each subclass resolve without imports. I still need to confirm that SourceSelectComponent3's superclass chain reaches ComponentBase.

One alternative is a per-class set of constants. That would just move the duplication around. Another is an enum, but constructErrorMsg takes an int, and OnHandleDataEvent returns the code as an int through ret. An enum would change those signatures and every caller for no gain. Plain int constants keep the interface as it is.

The main thing to get right is value preservation. Each constant must equal the literal it replaces, because ret = -110 is returned to callers. In SourceSelectComponent3 the check ret == 0 gates the call to super.OnHandleDataEvent, so a wrong value would alter control flow. constructErrorMsg probably maps codes to message text, so a mismatch would also garble logs.

SourceSelectComponent3 also has a quirk that a comment already describes. The version-2 constructor has already checked ISourceSelectComponent2, so a module lacking both interfaces logs -102 twice. I am keeping that behaviour, not changing it here. I am only renaming the code. In the shown part of SourceSelectComponent3, the rewrite covers the two constructors, processInputCountEvent, processInputPropertyEvent, processInputPropertiesEvent, processInputSelectEvent and the OnHandleDataEvent catch. processInputGroupSelectEvent and the remaining handlers between those hunks still need a look for leftover literals. The other components get the same rewrite. Some existing comments say "-110", and they stay accurate as long as the value is unchanged.

A test should pin the constant values: ERROR_INSTANCEOF is -102, ERROR_PROCESSEVENTFAILED is -103, ERROR_VIRTUALINDEX is -105, ERROR_EXCEPTION is -110, ERROR_EVENTDATANULL is -115, and similarly -100 and -101 for the port and index codes. A behavioural check would feed a null event to processInputCountEvent and confirm that the logged message matches the one for -103. It would also force an exception in OnHandleDataEvent, confirm that -110 is returned, and confirm that super is not invoked. A final search for the remaining negative literals passed to constructErrorMsg would catch any missed sites.